The name formatter that strips a trailing parenthesised suffix (so "Main St (north)" gives "Main St") calls its helpers through short, unclear names such as g.e and u.b0.f.h. Nobody can tell what those calls do without digging. It should call the standard Kotlin runtime helpers by their real names, so the code is readable and maintainable. Its behaviour must stay exactly the same.

stripSuffix currently checks its argument with g.e and the substring result with g.d. It finds the first "(" with u.b0.f.h(name, "(", 0, false, 6). From the message strings, the first two are plainly the not-null parameter and not-null expression checks, so I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue and keep the messages unchanged. The search becomes StringsKt.indexOf(name, "(", 0, false). The purpose of the trailing 6 on the old call is unclear. The explicit start index and case flag already fix the behaviour, so I leave it out. I keep the logic itself as it is and do not rewrite it with plain String.indexOf. The goal is readable names, not a different algorithm.

A test should pin down the current behaviour. "Main St (north)" gives "Main St". The empty string comes back unchanged, and so does a name that does not end in ")". A name whose first "(" is at index 0 or 1 is also returned unchanged. The same renaming is needed wherever these short names appear elsewhere in the project.